TrackGroups and its nested TrackGroupInfo say they implement ImmersionBar, an interface whose name has nothing to do with saving or restoring state. They should implement ExoPlayer's Bundleable contract, so these track objects can be saved to and restored from a Bundle like other player state.

TrackGroups, described as an immutable list of TrackGroupInfo entries, and the nested TrackGroupInfo, which stores the support and selection state of one track group, both declare ImmersionBar as their interface. The companion BundleFactory takes the same approach: it implements ImmersionBar.Listener and exposes create(Bundle) returning an ImmersionBar. The name ImmersionBar is unclear here. What these classes really need is the bundle save-and-restore contract, which is com.google.android.exoplayer2.Bundleable. I'll import Bundleable and switch both class declarations to it, and switch BundleFactory to Bundleable.Creator with fromBundle(Bundle).

I'd rather move to the library's own interface than keep a local look-alike. Otherwise these types can't be passed to code that expects a Bundleable. Bundleable's instance method is probably named toBundle, so whatever serialising method these classes have now must match that name. That part of the body still needs a look. Other files that use ImmersionBar for these types, and any other BundleFactory kinds, will also need updating. A test should round-trip a TrackGroups through its bundle and the creator, and check that the groups and each TrackGroupInfo's flags come back equal.